When I put a fan under special care and then take them off it again, that fan disappears from my fans list even though they still follow me. The list should keep the fan and just stop showing the special-care mark, so the list and its count stay truthful.

In UsersListFragment, the handler for a special-care removal event has a TYPE_FANS branch. It walks the adapter's item models and finds the UserModel whose uid matches event.user.uid. It clears the special flag with setSpecial(false), then calls removeModel on it. The comment there already admits that the row is dropped while mCount is left alone. That is wrong on two counts. Ending special care does not end the follow relationship, so the fan should not vanish. And the count stays at its old value while the list shrinks, so the two no longer agree.

The fix is to keep the model and call notifyModel on it instead, so the row redraws without the mark. mCount then stays correct without being touched. The comment should say why the row stays. I won't change any other list type here. A test should sign in, open the fans list showing Coco and Ray, run specialAdd and then specialDel on Coco, and check that both names are still listed.